The office tests only ever run in a new account created for each test under the group edition. Nothing checks the single-account (enterprise) edition, where the start should have put the office templates under the one root account that the install creates. If those templates land elsewhere, or a member there cannot start a stock application through its workflow, no test catches it. I want coverage showing that, in that edition, the root account's stock template is the one the office template page serves, and that a member's stock application starts a workflow case.

Every test in this class builds an OfficeStart, and that helper always creates a new account named "office" plus a counter and registers it with the org manager. That covers the group edition, where each account gets its own templates. It never covers the case where there is only one account, the root one the install creates, and the start has to give that account the office templates. In that situation the template lookup and the stock workflow run against the root account's id, and any mistake there stays hidden.

The test helper needs a way to work inside an existing account. I am giving OfficeStart a constructor that takes an account and only creates a new one when it gets null. The old no-argument constructor delegates to it, so the other tests behave as before. Both forms still set up the department and the rest of the fixture inside whichever account they end up with.

The new test switches the product edition to enterprise with SysFlag.initCurrentProductEdition, then builds OfficeStart on orgManager.getRootAccount(). It first asserts that the root account's id equals OrgConstants.ACCOUNTID. That ties the fixture to the id the install gives a single-account edition and guards against running on the wrong account. The edition flag is global, so I restore it to entgroup in a finally block. The other tests probably assume that edition, and a failed assertion must not leak enterprise mode into them.

For the template half, I log in as a stock administrator, grant StocksAdmin through the role manager with batchRole2Member, and call index on /office/officeTemplate.do with officeApp 1. The request attribute workflowId must equal the workflow id of the stock template that OfficeTemplateManager.findByAccountId returns for the root account and OfficeAppEnum.stock. That pins down that the page reads the root account's template and not some other account's.

For the member half, I need stock to apply for. I save a stock house managed by the admin and scoped to the fixture's department. Then I save an item in it with a stock number that includes the counter, so the DBAgent query finds exactly this item even if earlier runs left rows behind. The house id comes from findAllStockHouse().get(0). That is a little loose if other houses already exist in the root account, so it may need a closer look later. Then I log in as the clerk and call StockUseManager.saveApply with operate applySubmit, the item's id and amount, the department, a total, and an empty workFlow map. The check is that the StockApplyPO saved for the clerk has a non-null caseId, meaning a workflow case was actually started from the root account's template. One caveat is that the query selects by applyUser only. Since the clerk is a new member of this fixture, that should match just this application.

Beyond the helper, this relies on the org constants holding the real ids the install gives the root accounts. The assertion on ACCOUNTID is only meaningful if that constant is right, so that file needs a look as well. The test should fail if the templates sit under some other account, if the template page resolves a different workflow, or if a stock application in the root account saves without a case.